SpellEffectAction still uses the old package and API names, while the rest of the battle code has moved on. It imports Entity and World from app.ecs and ServiceLocator from app.services. It reaches the sound manager through instance() and play(), and spawns the area effect through UiUtils.spawnEffect. The class should build and behave as before against the shared naming everyone else now uses.

Today this action looks up ServiceLocator under app.services and calls instance().getInstance(SoundManager.class).play(soundName). It takes Entity and World from app.ecs. In mode 3 it spawns the area damage through UiUtils.spawnEffect. The other tasks in this group are moving to one set of names. AreaDamageEmitter, DelayedEffect and SkillCaster all end up on ecs.Entity and ecs.World, app.core.ServiceLocator, ServiceLocator.get() and playSound, and SkillCaster switches to UiUtils.spawn. Once the old names are gone, this file is the odd one out and will not compile. I could keep a thin alias for the old names, but that would keep two ways of doing the same thing. Since every caller is moving together, I rename the references in place.

Behaviour has to stay the same. The sound still plays only when soundName is not null. The effect is still created only when effectName is set. In mode 3 the area still spans posC.min minus 140 to posC.min plus 140, with the same 4f, damage, targets and true arguments. The spawned entity still joins the "gp_spell" group. Modes 1 and 2 are not touched. I still need to check that spawn returns an Entity just as spawnEffect did. A test should cast each mode and confirm the sound plays once and the mode-3 area keeps its bounds.